The in-app update handler is hard to read and maintain. It compares an unclear numeric field against 2 to decide whether an update exists, builds its options from a bare constructor, tracks by hand whether the update info was already used, and launches the Play update screen through a raw intent sender. Nobody can easily tell which update type it asks for. I want it to keep the same behaviour, an immediate update with no asset pack deletion whose result comes back with request code 159, but expressed through the public Play Core app update API.

Right now `UpdateResultHandler.invoke` casts its argument to `v3.a_2` and treats `info.a == 2` as "update available". It builds a `v3.o_2(1, false)` and fetches an intent with `info.a(options)`. It only proceeds when the activity is non-null, that intent is non-null and `info.h` is false. It sets `info.h = true` before launching, so even a launch that throws marks the info as used. Then it calls `activity.startIntentSenderForResult(...)` with request code 159. The manager field `v3.e_2` is stored but never used on this path. Only the comments say what `1` and `h` mean, and nothing says what `2` or `a` mean, which is why the code is hard to trust.

My plan is to type the manager as `AppUpdateManager` and the info as `AppUpdateInfo`. The availability check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The options are built with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false)`, so the intent is visible in the code. I could keep the manual null-intent and used-flag checks with public accessors. Instead I hand the whole launch to `appUpdateManager.startUpdateFlowForResult(info, activity, options, 159)`. That call probably does the same bookkeeping itself: it marks the info as used, and it declines when the info doesn't allow the requested type or has already been used. I should confirm that against the library before I rely on it. The method can still throw `IntentSender.SendIntentException`, so the existing catch and `sneakyThrow` stay.

The `setProperties` guard always sees 3 and never throws, and I leave it alone. The fall-through path stays as it is: when no update is available, the store opens only when `openStoreOnFailure` is set, and `checkForUpdate` passes false. One difference: the old code checked the intent for null before launching, and now that check happens inside the manager. That is the main place a small behaviour gap could appear.

The caller has to change as well. `SearchHistory.checkForUpdate` should get its manager from `AppUpdateManagerFactory.create(activity)` instead of building the component by hand. Other call sites that build this handler probably need their types updated too, and I still need to look for them. A test should cover three cases. With `UPDATE_AVAILABLE` and a live activity, the manager receives an IMMEDIATE, no-asset-pack-deletion request with code 159. With any other availability, no flow starts. With a null activity, nothing is launched.